The audio language view model calls members with unclear names, `i` on the track group and `q` on its LiveData holders, so it is hard to tell what it does. It should use the player's and LiveData's normal API, so that the track-selection dialog and audio fragment get the same languages, selection and audio-enabled state.

When building the language list, the view model decides whether each audio track is selected by calling `group.i(trackIndex)`. It pushes values into `selectedLanguage`, `audioLanguages` and `audioEnabled` through `.q(...)`. Those names say nothing. I'll use `group.isTrackSelected(trackIndex)` for the selection flag and plain `.value =` assignments for the holders. That means `setValue`, not `postValue`. The dialog calls `updateTracks(tracks)` and then reads `observeAudioLanguages().value` straight away to decide whether to add the audio tab. A posted value might not be there yet, so a synchronous set is the safer choice. The fragment's `onCreate` also reads the list and the selected language directly.

The catch is that `setValue` must run on the main thread. `postAudioLanguages` keeps its name but now sets the value synchronously, so I need to check its callers. The empty-list guard stays, and observers keep the previous list. The fragment and dialog also need to move to `observeAudioLanguages()`, `observeSelectedLanguage()` and `setAudioEnabled(...)`. A test should check three things. Calling `updateTracks` with a selected audio track should leave that language in `selectedLanguage` right away. Posting an empty list should not replace the existing one. `setAudioEnabled` should show up in `observeAudioEnabled()`.